ResultMapper currently implements a project-specific Mapper interface, so Kotlin callers and APIs that expect a standard function of one argument cannot take it directly. It should be usable anywhere a plain Kotlin Function1 is expected, with the same mapping behaviour per kind.

ResultMapper is a final class that switches on its kind field and maps one Object to another. For some kinds it returns Unit.INSTANCE and for others true, and it rethrows exceptions, checked ones included, through sneakyThrow. It does this through the apply method of the custom Mapper interface from the functions package. Kotlin code and APIs that take a lambda want kotlin.jvm.functions.Function1, so today a mapper probably has to be wrapped at each call site. I could add an adapter or have the class implement both interfaces. Implementing Function1<Object, Object> directly and renaming apply to invoke is simpler and leaves a single entry point. The body and the kind switch stay as they are. The import of Mapper goes away and Function1 is imported.

Other callers of apply on ResultMapper, and perhaps the Mapper interface itself, probably need a look and an update elsewhere. Both constructors still exist, the int-only one and the two-argument one. In this test I only switch the m helper and the direct two-argument construction to invoke. The existing assertions should keep holding unchanged. These are Unit for kind 17 with a CaptureSequence and for kind 25 with an empty list, true for kind 23, and true for the (null, 14) mapper given a RequestResult. That pins down that the results did not change.